The main workout screen fragment is hard to read because several fields and locals have names that say nothing about what they hold, such as `stopTime2`, `qasa2`, `ab2`, `d2`, `intent2` and `inpuSt`. Anyone working on the start and stop logic, the permission rationale dialog or the route restore has to trace each one back to learn its purpose. I want these renamed to describe their roles, with no change in behaviour. Stored settings and saved workout data must keep loading exactly as they do now, so existing users lose nothing.

In this fragment the timestamp of the last Stop click is held in `stopTime2`. The Start handler compares it against `System.currentTimeMillis()` and ignores Start unless more than 2000 ms have passed and `report` is true. The single preferences object, opened on the file "qA1sa2", is called `qasa2`. It is read in `setMapType`, `readSettings`, the battery message dialog, the start path that restores `startTimeMiliSec`, `stop()` where the last latitude and longitude are saved, and the polyline restore that reads the "lines" JSON. None of these names says what it is, and the reason for names like `qasa2` is unclear. That is the whole problem: the code works, but it reads badly.

I plan to rename the fields and locals only. `stopTime2` becomes `stopClickTime`, because it is set in the Stop click handler and used only for the 2-second guard on Start. `qasa2` becomes `prefs`, since the comment already says every setting and saved workout value lives in that one file. In the permission rationale branch, `ab2` and `d2` become `rationaleBuilder` and `rationaleDialog`. In `stop()`, `intent2` becomes `stopIntent`, which matches the comment saying the intent carries no extras and reaches the service after `tracking` is already false. In the route restore, `inpuSt` becomes `linesJson`, since it holds the JSON string stored under "lines" that Gson turns into the `LatLng` list. The service has the same kind of names, so I'm renaming there as well: the channel id string, the intent that opens the app, and the watch thread looper.

I'm deliberately not renaming the preference file "qA1sa2" or any key, such as "mapType", "units", "countDownTimer", "startTimeMiliSec", "lines", "latitude" and "longitude". They are persisted on devices, and changing them would quietly reset users' settings and lose a running workout's saved state. The same applies to the notification channel id value. Only the Java variable holding it changes, so the channel the system already knows stays the same. A wider cleanup, such as moving preference keys into constants or rewriting the timer option switch, would mix behaviour risk into what should be a zero-risk edit, so I'm leaving that out.

The edge cases concern scope and collisions. The preferences field is private and used in many methods, so every reference has to change together or the build fails. The compiler catches a missed one, so there is no silent risk there. I also need to check that the new names don't shadow anything. A local named `prefs` inside some method, or another `stopIntent` in the same scope, would shadow the field or clash with it. The renamed locals are confined to their blocks. The Stop click listener assigns `stopClickTime` directly, and fields are not captured like locals, so capture rules don't matter here.

Nothing else in the project should need updating, because these are private members and locals. Still, I'll search for reflection or string-based references, even though this is probably not an issue. Comments that describe the values, such as the pause-offset note and the raw-double-bits note, stay accurate and need no edits.

Since behaviour must be identical, a test should pin down the observable points. Start is ignored within 2000 ms of Stop and accepted after. Map type "2" gives satellite, "3" gives terrain, and anything else gives normal. The countdown option maps to its delay. The battery message stops showing once its checkbox is ticked. A saved "lines" JSON rebuilds the polyline, while an empty string leaves the route untouched. The start time and last position round-trip through the raw double bits under the same keys. If these pass against a preferences file written before the rename, the rename is safe for existing installs.